The PPN (VAT) rate is defined twice: the PPN calculator screen keeps its own 11% default while the sales transaction feature has its own rate. If the rate changes, one copy could be missed and the calculator would disagree with sales. The calculator's default should come from the same single rate the sales feature uses.

Today the calculator file declares an internal constant, DEFAULT_PPN_PERSEN at 11.0. CalculatorPPNScreen uses it to prefill the percent field, and CalculatorTest passes it to hitungPPN and hitungHargaSatuanPPN. A second rate lives in snr.keikopos.feature.transaksi.penjualan as DEFAULT_PPN_RATE. Two constants for one tax rate can drift apart. I am keeping the sales one as the single source, because transactions are the real consumer and the calculator is a helper. I will delete the calculator's constant and import DEFAULT_PPN_RATE in both the screen and the test. I still need to check that DEFAULT_PPN_RATE is a percentage like 11.0 and not a fraction like 0.11. If it were a fraction, the prefilled field and the hitungPPN math would both be off by a factor of 100.

The test's expected values assume an 11% rate: 1100 on 10000 added, 1100 taken out of 11100, and 5550 per unit for two units. With the shared constant, the test now also checks that the sales rate stays 11 percent in the way the calculator expects. I will also search for any other uses of DEFAULT_PPN_PERSEN so nothing breaks at compile time.